The reaction/molecule enumerator stops producing combinations too early. Once a later slot's enumerator runs out, advancing an earlier slot should restart the later slots from their first element. Today they stay exhausted, so most combinations in the cross product are silently lost.

In step, once the scan finds slot i that still has more elements, the backtrack branch walks the slots after i. Those slots were found exhausted by that scan. Right now it just fetches the existing MolEnumerator, stores it back with setInArrayList, and asks hasMoreElements. That can't return true for an exhausted enumerator, so the later positions never reset. The odometer-style enumeration then collapses to roughly one pass per slot instead of the full product. The comment there even says they get a new element only if their enumerator reports more, which is exactly the wrong behaviour.

The enumerators have no reset operation I can rely on, so I'll recreate each one. I'll build one EnumeratorFactory with the current features and call createEnumerator on components.get(i) for each non-null slot. That also means features now takes effect on every restart, not only in init, so its comment must change. Slots that are null stay skipped.

A test should enumerate two or three components with several options each and check that it yields the full product count with no duplicates.